The QR code scanning screen doesn't talk to the scanning library through its real public API. It overrides and calls methods with unclear single-letter names and builds its scan settings from helper classes in a separate local package. That makes the screen hard to read, and it will break silently if those hooks stop lining up with the library. The screen should hook into the library's documented lifecycle for layout, camera setup, scan results, and pausing and resuming. It must keep today's behaviour: beep, vibrate, a centred scan area at 0.8 ratio, a prompt on invalid codes, and scanning resumed after the prompt is confirmed.

Right now QRCodeActivity extends CaptureActivity but overrides h(), e() and a(Result), and it reaches the scanner through c(). On that object it calls j(true), h(true), g(...), f(false), c() and a(). Only the comments and context tell me what these do. e() returns the layout, which onCreate depends on before it binds the first content child. h() sets up scanning, a(Result) handles a decoded code, and the f/c/a calls pause and resume. The scan settings come from ViewfinderOptions, ViewfinderColor and ViewfinderStyle in the unnamed package. They set a default colour, hidden text, a 0.8 frame ratio, a zero top offset and a zero scan line size.

I want every one of these mapped to the library's named methods. getLayoutId returns the layout, initCameraScan does setup, and onScanResultCallback takes the result. getCameraScan gives the scanner, and on it I call setPlayBeep, setVibrate, setAnalyzer, setAnalyzeImage, stopCamera and startCamera. For the settings I'll use the library's DecodeConfig with the default hints, no full-area scan, a 0.8 area ratio and zero vertical and horizontal offsets, wrapped in a MultiFormatAnalyzer. I won't keep the local wrapper classes or write a new adapter. They only duplicate what the library already offers, and an adapter would keep the unclear names alive. The colour and hidden-text settings are about drawing, not decoding, so they don't carry over into DecodeConfig. I need to check whether the layout's viewfinder still looks right without them.

Order matters. When a result comes in, I turn off analysis before stopping the camera so a second frame can't decode while the popup is up. resumeScanning does the reverse: it starts the camera and then turns analysis back on. The comment in onCreate that names e() has to say getLayoutId() instead. The rest of the result path, handleGuid and the popup, stays as it is.

Other code changes too. BindTest calls q.c().onFrame(...), and in Kotlin that becomes q.cameraScan.onFrame(...). onFrame is probably a test hook on the scan object, and I need to confirm it still exists there. The tests should pin down two cases. A valid guid from a fed frame is handled. An invalid one shows the prompt, and confirming the prompt restarts the camera and analysis so a later valid frame still goes through.